After posting a comment on a video, the comment count label goes up by one, but the video's stored count does not. A second comment shows the same number again, and a refresh or the comment list falls back to the old count. The count should stay correct after each comment.

Right now, after a comment is sent, the handler turns off comment input mode, takes the current VideoDetailListBean, and sets mTvCommentCount to str2Int of getPl_nums() plus one. Only the label changes and the bean keeps its old pl_nums. So if a user comments twice the label reads "13" both times. Anything that rebinds from the bean later, such as a refresh or the comment list, goes back to the old value. The fix is to write the incremented value into the bean with setPl_nums and then set the label from getPl_nums(), so there is one source of truth. A counter kept separately in the activity would drift from the bean in the same way.

The null check on getCurrentBean stays. How DataUtils.str2Int treats a blank or non-numeric pl_nums still needs a look, because that decides what the first increment produces. Whether other screens copy pl_nums from this bean or fetch it again is probably worth checking too. A test should post two comments on a bean whose count is "12", expect "14" in both the bean and the label, and expect a rebind to show "14".